In the basket sheet list, a remove action is built for a row, but it deletes whatever sits at that row's original position when it finally runs. If earlier rows were removed or shifted first, the wrong item disappears. Removal should always delete the row it was created for.

Today BasketSheetFragmentMyListAdapterRemoveItem stores only the integer position it was constructed with. When invoked, it calls removeAt(position) on adapter.fragment._listItems and notifies _adapter at that same index. The existing comment already admits the flaw: if rows shift between creation and invocation, for example because another row's remove ran first, a different row is deleted. If the list has shrunk below that position, removeAt would probably throw.

My plan is to capture the item itself from _listItems at construction time. At invoke, I look up its current index with indexOf and remove and notify at that index. If the item is already gone, indexOf returns a negative value and I return without doing anything, so a second invocation does nothing. One caveat is that indexOf relies on equals and matches the first equal element, so duplicate equal items could still pick an earlier twin. Whether list items can be equal needs a look. A test should create two remove actions, invoke the later row's action after the earlier one, and check that the correct item is gone and that notifyItemRemoved receives the shifted index.